When HostExample prints its list of wtp_empcoordverifbill bills, a bill with no message shows the literal text "null" at the end of the line. The listing is read by people checking results. Bills without a message should end cleanly, with no "null" shown.

The loop queries billno, bsed_r51, dealway, dealresult and message from wtp_empcoordverifbill and hands each value straight to printf with a trailing %s. When bill.getString("message") returns null, Java's formatter prints "null". That makes a bill with no message look as if it carries a message that says null. I only want to change how a missing message is shown. I'll wrap the value in Objects.toString(..., ""), which needs the java.util.Objects import. That keeps the format string and the other columns as they are.

I could put a ternary inline or change the format string. Objects.toString is shorter and reads clearly. An empty message only leaves a trailing space after the result. Other fields such as dealway or dealresult could also be null. I'm leaving them alone, but they probably deserve a look later. This is example output, so a check that a message-less bill's line has no "null" is enough.